The activities home screen should keep building and working now that the shared network request listener and the preferences helper are changing shape. Refreshing the activity tree and choosing a sort order should behave as before, with the chosen order still saved between sessions.

Two spots in ActivitiesHomeFragment depend on shared APIs that are moving. The refresh path builds an anonymous object implementing NetworkManager.HTTPRequestListener<ActivityTreeModel>. Since the listener is becoming a class rather than an interface, the object expression needs a constructor call; I keep the onSuccess override and its body as they are. orderBy currently saves ORDER_BY_OPTION as option.toLong(). The helper is probably getting an Int-typed overload, so I pass the Int directly and avoid widening it.

The risk is preferences already written as a Long. I still need to check how ORDER_BY_OPTION is read back, because an Int getter can fail or fall back to the default on an old value. The same API move probably reaches other callers too, such as ActivitiesFragment, where isInfo becomes a property. A test should pin that orderBy stores the option and reads back the same Int, and that the refresh listener's onSuccess still runs.